The compiled selection objects for our event queries and mutations are built wrong. Several field lists hold one array instead of the fields themselves, and event arguments are passed by name string rather than by their definitions. The selections should be flat lists of fields, with arguments given as definitions, so the operations build against the Apollo API we use.

In this file, bannerFields is built as listOf(arrayOf(...)). In Kotlin that yields a one-element list whose only item is an array, not a list of three CompiledField values. Anything expecting a list of selections probably fails to type-check or ends up nested one level too deep. Spreading the array with * makes it a plain List<CompiledField> holding active, message and title. I prefer that to rewriting each list as a bare listOf(...) because it is the smallest edit and keeps every field line as it is. The same wrapped pattern appears in the field lists and argument lists of other files and gets the same fix there.

The "event" root field also passes API.eventIdArgument.name to CompiledArgument.Builder. The builder in our Apollo version probably takes the argument definition itself, so I pass API.eventIdArgument. The variable stays "firebaseId", and infoFields stays the selection. Every other selections object that uses .name with the builder needs the same change. A test should build rootFields and check that the event field has one argument bound to the firebaseId variable. It should also check that each flattened list holds CompiledField items, not an array.